The custom splash ad fragment calls Glide and overrides ImageViewTarget methods through short, unclear names like E, q, q1, l1, m and u. These don't match Glide's public API, so the code is hard to read and likely fails to build. It should use Glide's real method names.

Right now the fragment chains Glide.E(requireContext()).q(ad.url).q1(listener).l1(target). The anonymous ImageViewTarget overrides m(errorDrawable) to log "自定义开屏加载失败" and call tryFinish(), and overrides u(resource) to log success. None of these names exist in Glide's public API, so the calls and overrides probably don't resolve. They also tell a reader nothing. I'm mapping each one to the method its position and signature point to: with, load, listener and into on the builder, then onLoadFailed and setResource on the target. The existing RequestListener body and its onLoadFailed already use the public name, so they stay as they are.

The behaviour has to stay exactly the same. onLoadFailed must still call super before logging and finishing. setResource must still just log. I don't call super in setResource because the base method is abstract. Other files in the module probably use the same short names and need the same cleanup. At minimum, a build should confirm the overrides actually override. A check should also confirm that a failing URL still ends in tryFinish.